The Robolectric tests carry their own stream-reading helpers. WebBridgeTest has a private read(InputStream) that drains a stream into a byte array, and BluetoothManagerTest has a read(InputStream, int) that loops until it has a fixed number of bytes. The JDK already does both jobs. These copies should go, and the tests should use the standard library calls instead, so they stay short and there is less hand-written test plumbing to trust. What the tests check must not change.

In WebBridgeTest, read(InputStream) copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and then closes it. It is used three times: to turn the intercepted page's data into the HTML string, and to compare each intercepted script's bytes with the asset file of the same name. InputStream.readAllBytes does the same draining and is available on Java 9 and later, so I can call it inline on page.getData(), script.getData() and AppFlow.app().getAssets().open(asset), then drop the helper and its now-unused imports (ByteArrayOutputStream, IOException, InputStream). I should check that the test source level allows readAllBytes. One difference: readAllBytes does not close the stream, while the old helper did. In these tests the streams are in-memory responses or assets read once, so leaving them unclosed probably has no effect on the assertions. It is still worth knowing.

BluetoothManagerTest gets the same treatment. Its read(in, length) is replaced with readNBytes(length) on the socket's output sink. The old loop added whatever in.read returned, so a -1 at end of stream could make it spin or index wrongly. readNBytes stops at end of stream and returns a shorter array, which assertArrayEquals then reports as a failure. The test assertions stay exactly as they are, and the suite passing unchanged is the check.